When a refund is confirmed in the order-history refund dialog, the hint can report 退款成功 even though the server refused the request. This happens when another terminal has already handled the same refund meanwhile. The cashier then believes money went back when it didn't. The dialog should show the server's actual answer, 退款失败 in that case. A test should guard this.

The refund audit test already covers the straightforward path. A guest return produces a 退款 request, the cashier confirms, and the detail reloads to 已退款. What is missing is the stale-state case. The dialog's hint appears to settle on 退款成功 without regard to the server's reply. Probably the success text is set on the request's completion, or it is carried over from an earlier confirm, and the reply's status is never checked. I'll make the dialog read the server's verdict and show 退款失败 when it refuses. I'll still need to look at where tv_hint gets set and how the server signals refusal.

For the test, I extend the existing scenario. A second guestReturn on the other 牛肉面 creates a new request. After the first refund finishes, I wait for the dialog to be gone and a fresh 退款 entry to appear. Then, under the server's lock, I mark that request as already handled: status 2, a refundTime, and refundName 收银二. Confirming it must leave the hint at 退款失败. The wait accepts either outcome before asserting, so a wrong 退款成功 fails clearly and doesn't time out. It also pins that the earlier success text doesn't leak into the second dialog.